The property share message in the matching-property dialog looks up the record's "agent" object repeatedly inline to get the agent's contact name and mobile number. That is hard to read and easy to get wrong. The agent lookup should happen once, and the output must stay the same: empty strings when no agent is present.

Right now the share method builds the message for share_property_message by calling record.optJSONObject("agent") up to four times. For each of the contact name and the mobile number it checks for null and then looks the object up again before calling optString. The behaviour is correct, since a missing agent gives "" for both fields. But the repetition is noisy, and the same pattern appears in PropertyFragment, IRXMatchingRequirementsFragment and IrxMyFavoritesRequirementFragment, so I want all of them to read the same way.

I'll resolve the agent once into a local variable, falling back to an empty JSONObject when it is absent. Then optString("contact_name", "") and optString("mobile_number", "") already return "" without needing any ternaries. This is simpler than pulling out a helper, which would also need a shared home. The other arguments stay as they are: the title fallback, the location, the rupee budget and "On Request", super_area, and share_img_url. A test should share a record with no agent and one with an agent, and check that the name and mobile come out empty and populated respectively.